Realm instances opened with Realm.getDefaultInstance() in the main tab activity's event handlers are never closed. Across the kit screens this leaks Realm references every time a kit is favorited, deleted, imported or searched. Each opened instance should be released once its work is done, so the app stops accumulating open Realm handles.

In MainTabActivity, onMesssageEvent for a FavoriteKitEvent calls Realm.getDefaultInstance() inline and runs executeTransaction on it. Because the instance is never stored, it can never be closed. The delete handler opens a realm, begins a transaction, calls copyToRealmOrUpdate on the kit and commits, but it never closes the realm either. Realm keeps a reference count for each getDefaultInstance call, so every event leaves one more open reference. The fix is to keep the instance in a local variable and call close() once the transaction has finished. In the delete path, close() goes right after commitTransaction. Here the transaction is synchronous, so closing after it returns is fine. The whole thing stays on the main thread.

The same leak probably exists in the fragments. CommunityFragment, ImportKitFragment, DownloadedKitsFragment and BaseKitListFragment each need a close() after their commit or query. In the query paths, close() must come after copyFromRealm, because managed results would be invalid once the realm is closed. finishWithKit(newKit) and the import's later use of userKit also need a look, since those objects may be managed and could break after closing. A test should confirm that Realm's global instance count returns to its prior value after each handler runs.